DrawingBoardActivity has misleading names. The confirmation dialog shown when leaving an unsaved drawing is stored in a field named as if it were a login dialog. The boolean parameter of doXCHFinish, which decides whether the result code is 400 or 500, is called "type". Both names hide what the code does. They should describe their real purpose, with behaviour left exactly as it is.

The activity keeps an MConfirmDialog field called loginDialog, but its only use in view is showExitDialog. That method builds the dialog with the title "还未保存，确认退出" (not saved yet, confirm exit). The confirm listener dismisses the dialog and calls finish(), and the cancel listener only dismisses it. Nothing about it concerns login, so I'm renaming the field to exitDialog to match the method that owns it. doXCHFinish takes a boolean named type. When it is true the activity sets result 400, when it is false result 500, and in both cases the file goes in the "imageFile" extra. The doc comment already reads the flag as a success indicator, so isSucceed says plainly what callers pass.

This is a pure rename with no change in logic. The field is package-private, so other classes in the same package could in principle use it. I should probably search the project for loginDialog before renaming to confirm it is only used here. Renaming the parameter doesn't affect callers. There is nothing new to test. Existing checks should still see 400 or 500 with the imageFile extra, and the exit dialog should still dismiss and finish on confirm and only dismiss on cancel.